The members injector for DroneConnection uses names that do not match the fields they fill. The static method injectSession sets channelOverrideSender, injectLink sets mavlinkLogger, and injectLinkSender sets heartbeatSender. The provider fields and constructor parameters carry the same misleading link/session names, and a doc comment exists only to warn readers about the mismatch. Anyone reading or calling this code has to translate names in their head, which invites wiring mistakes. The injector, and the factory that calls its static methods, should name every method, field and parameter after the DroneConnection field it serves.

Today DroneConnectionMembersInjector holds four providers: linkProvider for MavlinkLogger, linkSenderProvider for HeartbeatSender, sessionProvider for ChannelOverrideSender, and stringProvider. Its static setters are injectLink, injectLinkSender, injectSession and injectStringProvider. Each one assigns a field on the DroneConnection instance. injectMembers pulls a value from each provider and calls the matching setter. The wiring itself is correct. Each type ends up in the right field. Only the names are wrong, and the class carries a Javadoc comment whose sole job is to explain that mismatch.

The root of the problem is that the names describe roles like "link" and "session", while the fields they fill are mavlinkLogger, heartbeatSender and channelOverrideSender. Probably these names were kept from an earlier shape of DroneConnection. Whatever the reason, a reader who sees injectSession has no cue that it sets a ChannelOverrideSender. Even injectStringProvider names its parameter stringProvider2, which is unclear and adds noise.

I want to rename and not simply improve the comment. A comment that apologises for names is a sign the names should change, and the setters are the public surface other code calls. I'm renaming the three provider fields to mavlinkLoggerProvider, heartbeatSenderProvider and channelOverrideSenderProvider, and the same goes for the constructor and create parameters. The static setters become injectMavlinkLogger, injectHeartbeatSender and injectChannelOverrideSender. Their value parameters take the plain field names, not the "Provider" suffix, because they receive an instance, not a provider. stringProvider2 becomes stringProvider. Once the names speak for themselves, the warning comment goes away. I am keeping the parameter order of the constructor and create the same: MavlinkLogger, HeartbeatSender, ChannelOverrideSender, StringProvider. Any positional caller then needs no change beyond names. The order in which injectMembers assigns fields stays the same too.

The main edge case is callers of the old static names. DroneConnectionFactory calls injectLink, injectLinkSender and injectSession directly in its get path. It also holds its own linkProvider, linkSenderProvider and sessionProvider fields and create parameters with the same misleading names. It has to change in step: its fields and parameters get renamed the same way, and its calls switch to the new setter names. Its comment about each call making a fresh instance still holds and stays. Beyond those two classes, I still need to search the project for any other reference to the old setter names or to the injector's create. That includes a component implementation or tests, which would otherwise fail to compile. Since these are Java names, a missed caller shows up at build time rather than as a silent mis-wire.

No behaviour changes. The same types flow into the same fields, and every call still pulls a fresh value from its provider. So the risk is limited to compile breaks in callers I overlook. The renamed parameters also need checking so that no `this.x = x` assignment ends up shadowing itself by mistake. I should also confirm that the positional arguments in create and in the factory still line up with their types, because three providers of different generic types would catch a swap only if the types differ, and here they do.

A test should build a DroneConnection through DroneConnectionMembersInjector.create with distinct stub providers and then call injectMembers. It should assert that mavlinkLogger, heartbeatSender, channelOverrideSender and stringProvider each hold the exact object from their provider. A similar check through DroneConnectionFactory's get would pin down that the factory path still wires the same fields after the rename.